Dragging files onto a view panel, or dragging them out of it, only offers copy today, so users cannot move files by drag and drop even though the drop handler is written to read the chosen action. Drops that fail are also left unresolved: an empty file list or an exception while reading the transfer never tells the drag source the drop is over. Both copy and move should work, and every failed drop should end cleanly as failed.

The constructor registers the gesture recognizer and the DropTarget with DnDConstants.ACTION_COPY only. The drop method already calls acceptDrop with ACTION_COPY_OR_MOVE and reads event.getDropAction() to decide what to do with the FileObjects. But because both ends only advertise copy, the platform never negotiates a move, so the move path is unreachable. I want both registrations to use ACTION_COPY_OR_MOVE and the Javadoc on the constructor to say so. The onlyForMoving parameter is ignored here; I leave it alone for now, though its callers probably deserve a look.

The error paths have a second problem. When the file list is empty, the code calls rejectDrop after acceptDrop has already been called, and then keeps running into the move/copy logic with an empty list. Rejecting after accepting is not valid. The right call once a drop is accepted is dropComplete(false), followed by a return. The catch block only logs, so an exception after acceptDrop leaves the drag source waiting for completion. It should also call dropComplete(false). That can happen after acceptDrop or before it; calling dropComplete on an unaccepted drop may itself throw, which is worth checking. A test should check that a move gesture is offered and honored, and that an empty list or a throwing transfer ends with dropComplete(false).